After the game activity is destroyed and recreated, the SDK's dialogs and panels keep using the old activity. Several of them are cached singletons: the forgot-password box, the float menu, the customer-service box, the message list, and others. Each one stays bound to the first Activity it was given, so after a recreation it is shown on, or inflated against, a dead activity. A player who logs in on the new game screen should get every one of these attached to that new screen. That matters because a window tied to a destroyed activity can fail to show or leak the old activity.

Each shared dialog has a static getInstance(Activity) that builds the instance only when the cached field is null and otherwise returns it. The activity argument on later calls is ignored, and the javadoc on GrFloatMenuDialog and GrKeFuDialog says so outright. The cached views follow the same pattern: GrPersonCenterFrgmentMSG, GrMsgFragmentDetail, GrGiftFragmentDetail and GrPersonCenterFrgmentGift also build once and keep the first context. Once the game activity is recreated, every later call hands back something bound to the previous activity.

The smallest fix that keeps the singleton shape is to also rebuild when the cached instance belongs to another activity. For dialogs I compare instance.getActivity() with the argument. For the layouts I compare getContext() with the argument. A WeakReference or clearing the caches on destroy would need hooks into the activity lifecycle that the SDK probably doesn't have, so rebuilding on mismatch is the lighter option. When the same activity is passed again, the cached instance is still returned, so behaviour within one activity does not change. The existing detach-from-parent step in the fragment getInstance methods stays as it is. The doc comments on GrFloatMenuDialog and GrKeFuDialog need rewording to match. GrHomeDialog, GrMsgDialog, GrRegisterDialog, GrBindingPhoneDialog, GrFcmDialog and GrForgetPwdDialog get the same condition. I should still check for any other getInstance with this pattern.

One edge case is that a stale instance may still be showing on the old activity when it gets replaced. I am not dismissing it here; the old activity is going away anyway. The comparison is identity, which is what I want, because a recreated activity is a new object.

The test goes in GrFloatViewTest and runs the whole flow twice. The second pass swaps `game` for a freshly built GameActivity before init. On each pass it opens platform login, clicks forgot password and asserts that the latest dialog's getActivity() is the current game. It then logs in, opens the float menu, opens customer service, and opens the message list. For each it asserts assertSame against the current game. For the message list the check is on the context of gr_listview_fragment_msg. The loop matters because the first pass alone would pass even with the old code.